The live viewing screen still calls helpers that have been renamed or replaced across the app. It starts the anchor-status lookup through the old request class. It uses a session id where each request needs its own loader id. Its chat-service, private-chat and manager-check calls no longer match the shared APIs. It needs to use the current request, chat and permission APIs, as the detail and replay screens do, so that it builds again. Its requests must not share loader ids, and its manager-only long-press must keep working.

Right now the fragment builds every request (follow list, anchor status, follow, unfollow, room detail, chat send, gift reward, share task, room block) with CommonUtils.getSessionId() as the loader id. A session id is the wrong value for a loader id. If it stays the same across calls, which is likely, several loaders on one LoaderManager would share an id and could replace or reuse each other's results. The sibling screens are moving to CommonUtils.generateLoaderId(), so every request here switches to it as well. Each request then gets its own loader.

The anchor-status lookup goes through AnchorStatusRequest.query(uid), but the callback it reports to is LiveViewingDanmuRequest. What it actually loads is danmus. I'm replacing it with DanmusRequest and its loadDanmus(uid) entry point, keeping the same callback and still passing the anchor's uid. The ChatSendRequest callback becomes LiveViewingCloseRequest. That name doesn't read like a send-result handler, so I still need to check that it handles a chat-send response correctly before I rely on it.

The chat service calls change from ChatService.start/stop to addLivestream/removeLivestream. The new names suggest the service now tracks more than one live stream at a time, so one screen leaving doesn't tear down the connection for others. That is probably the reason for the rename. The guard stays symmetric: both the add in setup and the remove in onDestroy run only when the stream's user is not the current user. onDestroy also keeps its null checks on liveStream and its user. Private chat moves from startPrivateChat2 to startPrivateChat with the same arguments. A false return still offers the reconnect dialog, and the javadoc is updated to name the new method.

The long-press on user_icon checks getIs_manage() with UserViewBinder.isFlagSet. The detail fragment uses isSuperManager for the super-manager flag and isBlockType for the blocked status. I'm switching this call to isSuperManager so the check says what it means. The shutdown dialog should appear only for super managers, and the long-press on user_icon is the place to confirm that.

showAnchorInfo, showBoardIfNeeded and sendGift become package-private. The callback classes in the same package probably need to call them once a response arrives, so I'm widening them only as far as the package, not to public. The popup's showAtLocation call gets an explicit (View) cast on findViewById(R.id.root), the same as the detail fragment. The anchor stays the host activity's root view, so the host layout still has to contain that id. The imports change with the class swap: DanmusRequest replaces AnchorStatusRequest.

For tests, a few things should hold. Two requests started back to back on the same LoaderManager must receive different loader ids, and neither result may be lost. Opening someone else's stream must add it to the chat service, and destroying the fragment must remove it. Viewing your own stream must do neither. A long-press on the anchor icon must show the shutdown dialog only when isSuperManager is true for the stream's is_manage value. A chat send should reach a callback that handles its response, which is the part I'm checking most closely.